The network check and the model listener callbacks in the presenters have single-letter names: NetworkUtil.a, and a, b and c on OnModelListener. Readers have to keep decoding what each one means. Comments in PolicynewsPresenter even say "c passes to b". I want them to have descriptive names that say what they do, consistently across all presenters, so the request and error handling can be read without guesswork.

In requestNewsList, the request only starts when viewRef.get() is non-null and NetworkUtil.a returns true for it. The anonymous OnModelListener has three overrides. a receives NewsListData and fills newsList. b shows the error message as a toast, then does the rest of its handling. c calls b and then handleError with the view cast to Context. So a is the success path, b the plain error path, and c the failure path that adds handleError. I'll name them onSuccess, onError and onFailure, and rename NetworkUtil.a to isNetworkAvailable, which matches how every caller uses its boolean.

This is a rename of shared signatures, so it can't be local. OnModelListener and NetworkUtil have to change, and so does every implementer and caller. That covers StopWarningPresenter, SystemNewsPresenter, CapitalChangePresenter and probably more, and whatever invokes these callbacks in the model layer still needs a look. The comments naming a, b or c must be updated too. A missed override would no longer compile against the interface, which helps catch gaps. Behaviour must stay identical. A test should confirm that onFailure still triggers onError's toast plus handleError, and that no request is made when the network check fails.